After pressing back from the video player, playback stops and the video grid returns. Tapping that same video again shows the player screen, but the video does not start. It should play again, just as it does the first time it is tapped.

When a grid item is tapped, the handler records the path and compares `mediaPath` with `lastMediaPath`. If they match, it only hides the grid and action bar and switches `playerType` back to the video player. It assumes the video is still running in the background. Back, however, stops playback: `isPlaying` becomes false and the `AudioTrack` is stopped. The shortcut then reopens a player that has nothing playing. The simplest fix is to take the shortcut only when `isPlaying` is also true. Otherwise the call falls through to the normal path, which restarts through `onSongChanged`, sets the current index and starts a new seek-bar updater. Clearing `lastMediaPath` on back would also work, but it spreads the fix across more places, and the check belongs where the decision is made.

I'll extend the existing back-navigation test rather than write a new one. After the current assertions, it taps item 0 again, waits for the player to come up, and asserts `isPlaying`. To tear the activity down cleanly, the test keeps hold of the `ActivityController` and ends it.